The radio app's code has misspelled and poorly chosen names scattered across several classes. Examples are a helper called starSendService where "start" is meant, fields spelled "Histrory" and "Staion", a local in constant style (BANDWIDTH_METER), and vague parameters such as "selected" for a stream URL and "url" for station keys. These make the code harder to read, search and maintain. The wanted outcome is consistent, correctly spelled, descriptive names throughout, with no change in behaviour.

In Player.ExoplayerRadio the parameter is named selected, although it is the stream link passed to Uri.parse. The bandwidth meter is a local variable but is written in upper-case constant style as BANDWIDTH_METER. That one meter feeds both the AdaptiveTrackSelection.Factory and the DefaultDataSourceFactory. When the player reaches STATE_READY, the code calls StartSendService.starSendService, a typo for "start". None of this is a bug, but the names mislead anyone reading the code.

I am renaming in place, not restructuring. The parameter becomes link and the local becomes bandwidthMeter, and both uses of the meter get the same new name, so the shared-meter behaviour the comment describes stays intact. Renaming the static helper to startSendService is the one change that crosses files. Its declaration in StartSendService and every caller have to move together, and BtnPlayAndPause is one of those callers. I'll search the project for any other caller before building. I'm also cleaning up the same misspellings in the other classes: buttonHistrory, textViewNameStaion, chanel and pendingIntent2 in the service, and the url varargs in GetDataRadio.doInBackground, which really holds station keys. All of these are private fields, locals or parameters, so nothing outside their class depends on them.

Because the helper is public static, a missed call site would fail to compile rather than misbehave, so a clean build is the main check. No test needs new assertions. Manual checks should confirm that playback still starts, that the notification is still posted when the player becomes ready, and that the history and favourite titles still show their counts.